In the class-time screen, class names load asynchronously and are appended in server response order, while class ids stay in their original order. A null entry or a class the server omits therefore misaligns ids and names. Ids and names must stay paired index by index.

Right now setAllClazzName sends mClassIdList to ClassTimeApi.getAllClazzInfo. The consumer then appends each non-null Clazz's name to mClassNameList. mClassIdList itself is left as it was filled earlier. So if the response order differs from the request order, or if a null Clazz or a missing class drops an entry, index i of the name list no longer matches index i of the id list. Whatever reads the two lists in parallel then shows the wrong name for an id.

The simplest fix that keeps the lists paired is to clear mClassIdList when the response arrives. I then rebuild it from the same non-null Clazz objects that supply the names, adding clazz.getId() next to clazz.getName(). Reordering the names to follow the original ids is the other option. It would mean a lookup by id, and it still leaves no good answer for ids the server does not return.

The catch is that a skipped class now drops its id too. I should check any other code that relies on mClassIdList keeping every id it was filled with. I need to update the comment to say that both lists are rebuilt. mClassNameList is never cleared, so a second call would probably duplicate names. That still needs a look.

A test should feed a reordered response with a null entry. It should then check that both lists have equal length and that ids and names match at each index.